When the same production is refetched, the overlay player's first-frame marker is supposed to reset so VideoStarted can fire again for the new player. After a refetch, the first-frame event from the new player is probably not being recorded, so VideoStarted may not fire, or may fire wrongly. Refetches should reliably reset and then re-track the first frame.

Today `lastPlayerKeyFirstFrameDisplayed` in `ProductionOverlayLegacyPlayer` is held by `remember(production.fetchTimestamp) { mutableStateOf(null) }`. Each new `fetchTimestamp` therefore creates a brand-new MutableState object rather than clearing the old one. Other parts of this composable are rebuilt only when `productionId` changes, and isMuted is explicitly read only once. So any callback created earlier for the same production probably still closes over the old state object. After a refetch, its writes go to a stale state that composition no longer reads. That would explain the first-frame marker, and VideoStarted, misbehaving after a refetch of the same production.

I'll keep one stable state with a plain `remember` and reset its value to null in a `LaunchedEffect` keyed on `production.fetchTimestamp`. Every writer then shares the same object. The reset runs after composition, so there can be one pass where the old value is still visible. The effect also runs on first composition, where setting null is harmless. I'll update the comment to describe this. A test should refetch the same production and check that the marker clears and VideoStarted fires once for the new player's first frame.